In `DebugPanelContent`, the constructor parameter names and the class comment do not say what the values are. The kind-1 constructor calls its view model `authViewModel` even though the type is `ChatViewModel`, and it names the rest `content`, `action` and `valueFunction`. The comment calls that layout a "settings surface". The kind-0 constructor reuses the field names `firstState` and `visibleState` for what are really the drag offset and the collapsed flag. Anyone reading or changing either layout has to guess what each argument means. The names and comments should describe the root surface with its enable-online dialog and the debug panel's offset and collapsed state.

This class has two constructors that share a set of loosely named Object and MutableState fields. `kind` records which constructor ran, and the invoke branches cast the fields back by position. The kind-1 constructor takes a `ChatViewModel` but names it `authViewModel`. Its other parameters are named `content`, `firstState`, `action`, `visibleState` and `valueFunction`, which say nothing about their roles. From the related classes I can tell what they are. `PanelButtonContent` takes the enable-online callback together with a dialog-visibility state, so the Function1 is the enable-online callback and the second MutableState is the show-dialog flag. The Function0 opens message notification settings, the Function2 is the web content, and the first MutableState holds the UI state. For kind 0, the two states are the panel's drag offset and its collapsed flag.

I am only renaming constructor parameters and updating the Javadoc. Renaming the shared fields would be wrong, because each field holds different things per kind, and giving it a kind-specific name would mislead readers of the other branch. The fields stay `model`, `config`, `firstState`, `details`, `visibleState` and `debugState`, and each assignment keeps its slot. Because the order of assignments is unchanged, the positional casts in the invoke branches still line up. The class comment should describe kind 1 as the root surface with the optional enable-online dialog.

Behaviour does not change, and call sites are unaffected because Java binds constructor arguments by position, not by name. The check to make is that each argument still lands in the same field as before: `viewModel` in `model`, `webContent` in `config`, `uiState` in `firstState`, `openMessageNotificationSettings` in `details`, `showEnableDialog` in `visibleState` and `onEnableOnline` in `debugState`. For kind 0, `offset` goes to `firstState` and `collapsed` goes to `visibleState`. A simple test that builds each kind and reads the fields back would catch any slot that gets swapped.